The touch listener on the floating capture head is hard to read and maintain. It compares actions against the bare numbers 0, 1 and 2, explained only by a comment. It makes `Intrinsics.areEqual("release", "debug")` calls whose result is thrown away. On down it reads the touch coordinates and ignores them. It also keeps a flag called `isDragging` that is in fact true only while a gesture is still a tap, which is the opposite of its name. I want this listener cleaned up so it says what it means. Dragging, tap-to-click and the unhandled-action result must behave exactly as they do today.

Right now the listener returns false for any action other than 0, 1 or 2. On 0 (down) it reads `event.getX()` and `event.getY()`, drops both results, and sets `captureHeadView.isDragging = true`. On 2 (move) it sets the flag to false. It then turns the raw coordinates into offsets from the centre of `screenSize` and writes them into `layoutParams.x/y`. Finally it calls `windowManager.updateViewLayout`. On 1 (up) it calls `listener.onHeadClick` only if the flag is still true. Spread through all of this are `Intrinsics.areEqual("release", "debug")` calls whose boolean result nobody uses.

Nothing is broken at runtime. The trouble is for anyone reading the code. The flag's name says the reverse of what it stores: "true" means no move has happened since down, so the release counts as a tap. That is why I am renaming it `isTap` on `CaptureHeadView` instead of flipping the logic to match the old name. Flipping the logic would touch every branch and give me more chances to get a condition wrong. Renaming changes only the identifier, and the existing comments already describe it as a tap flag. The field is public, so other code may read it. Anything else that uses `isDragging` needs a look.

For the action codes, `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` have the values 0, 1 and 2. That means the nested `if` structure and the `handled = false` fall-through can stay exactly as they are, and the comment that maps numbers to names can become a one-line note about unhandled actions. I am keeping `getAction()` rather than switching to `getActionMasked()`, because masking would change how multi-pointer actions are treated. The `areEqual` calls and the unused `getX`/`getY` reads can go, since none of them has an effect. I am also folding the temporaries `i` and `i2` straight into the `layoutParams` assignments and moving the centre-offset comment next to them. The null checks on `screenSize`, `layoutParams` and `windowManager` stay where they are.

A test should pin down four things. A down followed by an up calls `onHeadClick` once. A down, then a move, then an up does not call it. A move at raw (540, 1200) on a 1080x2400 screen size sets the layout params to (0, 0) and updates the window layout. Any other action returns false.